The filter dialogs built on ActionDialogFragment are expected to use its Kotlin-style API. FilterParkingDialogFragment still overrides the old getter methods and declares its actions with a ValuePair type that the base class no longer expects. It should describe its layout, title and done/reset actions the same way the other filter dialogs now do, so it compiles and behaves as before.

Right now FilterParkingDialogFragment overrides getLayoutRes, getMessage, getPrimaryAction and getSecondaryAction. The two actions are declared as ValuePair<Int, () -> Unit>. The other filter dialogs, such as WallsFilterDialog, CeilingFilterDialogFragment, HouseFloorsFilterFragment and HouseAreaFilterDialog, are moving to overriding layoutRes, message, primaryAction and secondaryAction as properties typed with Kotlin's Pair<Int, () -> Unit>. That tells me the base class probably exposes these as abstract or open vals now. If so, this fragment's old method overrides and its ValuePair types would no longer match the base class.

I'll turn each override into a val with a getter that returns the existing field: layoutId, title, doneAction and resetAction. I'll also switch doneAction and resetAction to Pair. The ValuePair constructor takes its arguments in the same order, so the action bodies stay as they are. Using a get() getter rather than assigning a stored value keeps evaluation lazy. This matters because title needs getString, which must not run before the fragment is attached. The fragment already reads contentView as a property, so onContentReady needs no edit. A test should check that the layout, the title and both buttons are unchanged, and that pressing done and reset still calls the viewModel.